The car-goal calculator rejects only empty fields. Text that is not a number, such as a lone dot, or a decimal purchase year, still gets through and probably breaks the calculation. Each field should accept only a valid number, and the year only a whole number, with the existing toast otherwise.

Right now CalculateClickListener2 checks current amount, expected return and purchase year, in that order, through androidx.appcompat.graphics.drawable.a_2.b, whose name is unclear. It is compared with 0 and appears to return the text length, so it only catches empty fields. Anything typed passes, and the later parse probably throws on input like "." or "-". I want to keep the order and the one-toast-per-click behaviour. I will replace each check with a call to a shared InputValidator.isNumber(field, integerOnly), so every calculator listener (education, marriage, vacation, home, lumpsum) uses the same rule and no form has its own ad-hoc parsing.

The purchase year gets integerOnly true because a year must be whole. Elsewhere, years are read with Integer.parseInt, so a decimal year would probably fail there too. The amount and return fields accept decimals. Tests should check that empty, ".", "-" and letters are rejected everywhere, that "12.5" passes for amount but fails for year, and that "2020" passes for year.